The banner view class has local variables with unclear names that make the ad-sizing and native-ad setup code harder to follow. In the height calculation, a local inside the else branch is named `fullAdSize`, which is also the name of the outer value it feeds. The mode-2 height has the odd name `makeTwoNativeHeight`. The container frame for the native ad is just `f1`. These should be renamed to say what they hold. Behaviour must stay exactly as it is now.

The height calculation assigns `fullAdSize` from an if/else on `remoteValue`. Mode "2" builds a height of 126 dp plus the margin at top and bottom and stores it in `makeTwoNativeHeight`. The other branch declares a second `fullAdSize` from `getAdSize().height` plus the two margins. Both branches pass their value to `AdsStatusHelper.dpToPx`. The inner `fullAdSize` shadows the outer one, and it holds a dp value while the outer one holds pixels, which is confusing. I'll call them `nativeHeight` and `bannerHeight` so each branch says what it measures. The arithmetic and the `param.height` assignment stay the same.

In the native-ad setup, `f1` is the FrameLayout that is created with WRAP_CONTENT params and added after `removeAllViews()`. It is then passed to either `inflateNativeAdLayout` or `loadNativeAd`. Naming it `mainLayout` makes it clear it is the single host container. The cached-ad condition stays as it is: a cached ad is reused only for a null mode or "4".

All of these are locals, so no other code refers to them and nothing else in the project needs to change. I'm not renaming the methods or fields in this pass, because that would reach into other code. A test only needs to confirm there is no change in behaviour. For mode "2", the computed height should still be dpToPx of 126 plus twice the margin. For other modes, it should be dpToPx of the ad-size height plus twice the margin. The container passed to the inflate or load path should still be the one added as a child.